The settings screen's spacer divider and switch thumbs get their colours through unclear accessor calls such as w0.y.b.f() and w0.y.b.h(). That hides what colour is actually meant. Readers should see plainly that the divider is invisible and the thumbs are white, without the rendering changing.

Right now SettingDivider draws a 5.dp-high Divider whose colour comes from w0.y.b.f(). getSwitchColor builds SwitchDefaults.colors with both thumb colours from w0.y.b.h(), the checked track from MaterialTheme.colors.switchTrackColor(), and a checked track alpha of 1.0f. The accessor names say nothing about which colour they return. The divider is plainly meant as a transparent spacer, and the thumbs are plainly meant to be white. A sibling version-header divider uses an equally unclear Color.f for the same transparent spacer.

I'll use Color.Transparent and Color.White directly and import androidx.compose.ui.graphics.Color. Another option is to keep the accessors and only document them. I'd rather use the standard constants, because then the call sites read for themselves and the odd helper dependency goes away. The track colour stays on the themed switchTrackColor extension in the theme package, which returns primary. Nothing in the layout changes: the height stays 5.dp and the alpha stays 1.0f. A screenshot or unit check should confirm that the divider has a transparent colour and both thumb colours are white.